The activity callbacks that handle HTTP results compare the status code against a bare literal 200. The success code should be expressed in one shared place so every screen agrees on it. That makes handlers easier to read and keeps the check consistent across the app.

In SceneryInfoActivity, onPostExecute binds the scenic spot info only when statusCode equals the literal 200 and the action contains CONST.JOURNEY_SCENIC_INFO. It then parses SceneryInfoPojo and fills the image and the name. Other screens repeat the same literal 200 check, among them SceneryTaskUi, VideoEditor, HotSceneryActivity, BuildJourneyUi and ActivityInfoUi. A scattered magic number like this hides what it means and invites drift. I am giving the success value a name, HttpAsyncTask.CODE_SUCCESS, next to the task that produces the status codes. That fits better than a per-activity constant or an entry in CONST, because HttpAsyncTask is the source of the callback's codes.

Here I only import HttpAsyncTask and swap the literal for CODE_SUCCESS. The action substring check stays as it is. CODE_SUCCESS must equal 200, so I should check its definition. A test should pin down that a 200 response for the scenic-info action still populates the views and that a non-success code leaves them untouched.